Several engine bugs are fixed together, and the engine tests need to pin each one down so they do not come back. Today the same image name in two groups shares a single reference count, so releasing it in one group can unload it in the other. A cutscene dump listing more than 127 names fails to load. Scene clip entries stored on a coarser grid are read at the wrong offset. The capital Io measures with the wrong glyph. Word wrap lets the last character overrun the width. The tests should cover each case, and existing helpers should follow the new count keying.

The image cache now keys its reference counts by cache entry rather than by image name. That breaks the refCount helper in the engine tests, which reads the private refCounts table through reflection and looks up the bare name. Every test that uses it asks about images in interface.obj, so I make the helper look up ImageCache.find("interface.obj", name) and use that entry as the key. The callers stay as they are. To cover the fix itself, I write pic1.jpg into two groups, one.obj and two.obj, and acquire it in both. Releasing it in one.obj must clear that entry's image while two.obj's stays loaded. Under the old name-keyed count, acquiring in two.obj would only have raised the shared count and never loaded its own entry. So the assertNotNull on two.obj before any release also matters.

The dump loader filled its names array with a byte index. It stops working once the count, read as an unsigned byte, goes above 127, because the index overflows to negative. The existing cutscene test writes a dump with one name. I change it to declare 130 names and write 129 filler strings after walk.anm, so the loop has to go past the signed range. The test's later checks on walk.anm3 still work because that name stays first.

Scene clip entries are the harder case. When SceneRenderer scans a layer's palette for clip entries, it skips six bytes of position and offset, which assumes two big-endian shorts. Layers whose colorKey byte is not 1 probably store positions as single bytes in grid steps, so the skip should be four. I give the scene helper a grid argument. With grid 1 it writes shorts as before. Otherwise it writes x / grid and y / grid as bytes and puts grid into the layer header byte that was hard-coded to 1. The clip animation test then runs for grid 1 and grid 10 with the same assertions. 50 and 60 divide evenly by 10, so the drawn frame should land at the same pixels either way. The release and getClip null check runs inside the loop, so each pass starts clean.

For text, the Cyrillic branch tested c < '\u0416' without a lower bound. U+0401 is below U+0416, so Io took the range formula and got a bogus glyph index. I build a small glyph group where glyph 2 is an 8-wide fallback and glyph 7 is 3 wide, and assert that stringWidth of Io is 3. A wrong index would land on the fallback or elsewhere, so 3 is a sharp check.

Wrapping has two changes. Reaching the end of the text counts as a break only while the width still fits. A hard cut now falls before the character that passed w, but never below one character per line. With the 8-wide font and wrap counting 9 per character, "ab cd" at 36 should break at the space into "ab" and "cd". "abcdef" at 20 fits two characters, 18, with the third passing, so it should give "ab", "cd", "ef". Before, the cut probably kept the overflowing character, and the last chunk was accepted regardless of width.

The SlidePanel change, subLines left null until text arrives, is covered in the menu tests, not here. I don't rely on it in these tests.